In the opportunity screen's click handler, the row index from the tapped view's tag is already parsed to an int. It is then turned back into a string and parsed again before each lookup. The redundant round-trip makes the code noisier and harder to follow. It should just use the parsed index directly, with behaviour unchanged.

The handler reads the text view's tag, parses it into the int `tag`, and then indexes `Global_Variable.v_arr_2` and `Global_Variable.v_arr_1` with `Integer.parseInt(tag + "")`. Concatenating an int with an empty string and parsing it back always gives the same int. So the extra parse does nothing but add clutter and an extra string allocation. It can never fail where the first parse succeeded. I'll pass `tag` straight to both `get` calls. The outer `Integer.parseInt` on the `v_arr_1` element stays, because that value is ADID text and does need converting to an int for `v_ad_id`.

Behaviour is identical. A non-integer tag still throws at the first parse, and, as the comment notes, a non-integer ADID still makes its parse throw and the click is then only reported. An out-of-range index still throws from `get` as before. Nothing else needs to change. A test would only need to confirm that a valid tag sets `v_url_address` and `v_ad_id` from the matching row.